HKHistoryView, the chart showing Hong Kong holding history, still sizes its layout and text with the old screen helpers adaptSize and adaptFontSize. Neighbouring views such as HKStakeView, PlateXuanguTagsView and UserHeaderComposeView are moving to the project's standard scaling. Under the old helpers this chart can size itself differently from those views, most visibly when the user has raised the system font size. The chart should follow the same rules: layout and chart padding scale with screen density, and text scales with the limited font-gear rule. That way it lines up with adjacent cards and its text stays readable without blowing up the layout.

Right now HKHistoryView routes every dimension through adaptSize and every font through adaptFontSize, both imported from the base screen package. This covers the legend item margins, the swatch sizes, the dot size and border radius in the toggle items, and the chart's top and bottom padding in computeChartTop and computeChartBottom. It also covers the canvas font sizes for the axis labels (9f) and the last-point money label (10f). The sibling views that change alongside this are dropping their own mix of older helpers for two functions, scaleForDensity for geometry and scaleLimitedGear5 for text. If this chart stays on adaptSize/adaptFontSize it probably renders with slightly different scaling than the cards around it.

The mapping is straightforward. Anything that is a length goes to scaleForDensity: margins, sizes, border radii, and the grid paddings. Anything that is a font size goes to scaleLimitedGear5. That split is the one HKStakeView and PlateXuanguTagsView use, where dp/dpSize/adaptSize become scaleForDensity and sp/adaptFontSize become scaleLimitedGear5. I'll copy it exactly rather than invent a per-view variant. UserHeaderComposeView uses scaleLimitedGear5 for some box sizes too, such as its row height and avatar. That is a deliberate choice there for elements that should grow with text. This chart's legend swatches and dots are decorative geometry, so density scaling fits them better.

I need to be careful with the canvas drawing. drawAxisLabels and the last-point label compute a fontSize, pass it to ctx.font, and then feed the same value into CanvasUtil.measureFontMetrics. The point label also measures text width from it. As long as the single variable is replaced, the font that is set and the font that is measured stay consistent, so label positioning math keeps working. The chart padding matters more. computeChartTop and computeChartBottom feed computeGridHeight and presumably every Y coordinate. If font gear scaling grows the axis text, the padding reserved by scaleForDensity may no longer fit the labels at the largest gear. That's the "limited" part of scaleLimitedGear5 doing its job, but it still needs a visual check.

The calls come in two forms. In composed views they are prefixed with ctx (ctx.scaleForDensity(12f)), and inside the class's own methods they are bare. I'm assuming the new functions are available in both forms the same way the old ones were, probably as extensions or members reachable from the view context. The imports need swapping too. PlateXuanguTagsView and UserHeaderComposeView also replace QSText/QSImage with addText/addImage. This file already uses addText, so nothing changes there.

Other callers of adaptSize and adaptFontSize across the project still need a look before anyone considers removing those helpers. This change doesn't remove them, it just stops this view depending on them.

For verification, a snapshot or layout test should render HKHistoryView at the default font gear and at the maximum gear. It should confirm three things. The legend and toggle geometry stays constant across gears. The axis and point-label text grows but stays within the limit. The chart's top and bottom padding matches what scaleForDensity yields for gridTopPadding and gridBottomPadding. Comparing against HKStakeView at the same settings would confirm the two now scale consistently.